Several backend calls the app needs are missing or broken. Sending a receipt by e-mail is unsupported, and a rider cannot file an accident report through the backend. A signed-out rider cannot look up the zone at their position, so deep links that wait for a zone, including the e-mail sign-in link, never go on. Server-drawn documents are also decoded by hand after the call. Receipts should go out as a PDF by e-mail, accident reports should reach the backend, the zone lookup should work without a session, and documents should come back already decoded.

Today the Retrofit interface requires a non-null access token for the zone-at-position lookup, so only a signed-in rider can call it. Deep links wait for a zone before they go on, and the e-mail sign-in link is one of them, so a rider opening it signed out is stuck. I'll make the token nullable, and the backend will use an anonymous call when there is no session. As far as I know, Retrofit leaves out a header whose value is null, so no empty token is sent. That is still worth confirming in a test.

Document fetching now returns a raw ResponseBody. The backend class then reads the string, calls ThemedColorHolder.parse, and wraps any failure in OysterDocumentConversionException. The body holds the document under "document", and I'd rather let a converter decode it, the way every other endpoint is decoded. So getDocument will return ThemedColorHolder directly, and fetchRideSummary becomes a plain handleApiCall. The converter has to be registered on the Retrofit builder, which is why the converter factory imports come in. Doing it in the converter moves the error path, though. I still need to check that a body with no document still surfaces as the mapped OysterDocumentConversionException and not as a generic parsing error.

Two endpoints are new. One e-mails a receipt as a PDF: a POST keyed by the receipt id, with the list it was opened from sent as a source query. It backs sendReceipt, which currently answers unsupported. The other files an accident report as a POST whose body carries an optional ride id and a description, matching the reshaped submitAccidentReport(rideId, description) on BackendApi and the accident-reporting view model's call. We chose both paths ourselves, so they need confirming with the backend before release.

Tests against a mock server should pin these down. A null token gives a zone request with no access-token header. A document response decodes to a ThemedColorHolder, and a body with no document fails with the mapped exception. The receipt call hits the expected path with the source query. The accident report body serialises correctly, including when the ride id is null.